The SDK's shared logging utility is still called `Logger2`. The name says nothing about what the class is for and reads like a leftover second attempt. The class should go by a clear name, `SdkLogger`, and every caller across the core module should use it. That covers the API classes such as the init, activate, login and logout requests, and also the parsers, the download manager and the UI helpers. Logging behaviour should not change at all: the same tags, levels, messages and log-flag handling.

Today the init request class builds its `TAG` with `Logger2.makeTag("InitApi")`. It logs a debug line in `request` that counts the attempt number. In `saveInitData` it passes the server's log flag to `Logger2.setLogFlag`. In `dispatchError` it logs an error with `failCount`, `code` and `msg`. While `failCount` is below 3 it switches the URL index and retries. Otherwise it logs a final "不再尝试" error, resets the counter and hands off to `super.dispatchError`. The only thing wrong here is the logger's name. The control flow is fine.

This is a mechanical rename, so in this file I swap the import and each static call for `SdkLogger` and leave everything else alone. The format strings and their `%d`/`%s` arguments stay identical, so the varargs `error` overload has to keep its signature under the new name. `makeTag`, `debug` and `setLogFlag` must also keep their signatures. I could keep `Logger2` as a deprecated alias that delegates to the new class, but the rename should be complete. A leftover alias would let new code drift back to the old name.

Every other file that imports or calls `Logger2` has to move in step. That includes `ActivateApi`, `LoginApi`, `LogoutApi`, `TouristApi`, `CommonApi`, the parsers, `DownloadManager`, `FragmentSwitcher` and `ViewHolder`. Some files, like `ViewHolder`, probably rely on a same-package import and need a look. The utility class itself gets renamed in its own file. A full compile is the main check. A test worth pinning down is that `setLogFlag` still controls output, and that the retry path still logs and retries while `failCount` is below 3 and then gives up.